Several methods in the cast player class use local variable and parameter names that say nothing or mislead. Examples are `hs`, `cps`, `manifes`, `jsonObject2` and `zenlerenServiceInfo1`. An `errorCode` actually holds a freshly generated request id, `uuid` holds a session id, and an `int uri` holds a numeric result code. This makes the URL conversion, log upload, device reporting and error-code paths harder to read and review than they should be. I want these names to describe what the values are. Behaviour, log text, JSON keys and command ids must stay exactly the same.

The class mixes clear naming with a scattering of names that hide intent. In the player-info setup, the result of `LocalMediaServer.getInstance().convertToLocalPath(...)` is stored in `hs` before going to `playerInfo.R`. The string form of `playerInfo.s()` sits in `cps`. In the device list builder, each `LelinkServiceInfo` is called `zenlerenServiceInfo1`, as if a second one existed. The bitrate command keeps the middle argument in `min` while its neighbours are `maxBitrate` and `frameBitrate`. Nothing here is functionally wrong; the cost is comprehension.

Some names actively mislead. In the log-upload command, `DeviceIdProvider.newRequestId()` is assigned to `errorCode`. It is then passed to `Logger.upload` and written under the "euqid" key, so a reader would assume it carries an error code. In the session-id update, the hash of the URI is called `uuid` although it is passed straight to `SessionManager.setSessionId`. Worst is `reportErrorCode`: it declares `int uri = -1` and fills it with 1 to 4 for HTTP-like statuses 200, 400, 406 and 405. That reads as though a URI is being sent with command 1179655. In the IM listener, the incoming payload parameter is `manifes`, and the reply object is `jsonObject2`.

I am doing pure renames: `localUrl`, `uriString`, `deviceInfo`, `minBitrate`, `requestId`, `sessionId`, `result`, `message` and `replyJson`. I am not restructuring. I considered pulling the duplicated `convertToLocalPath`/`R` pair in the setup into a helper, and the status mapping into a lookup table. Either would change control flow in code with no obvious test coverage and make review harder. A rename-only pass keeps the behaviour trivially checkable. Log strings such as " uri convert to path :" and "uploadStatus i =" stay as they are. So do preference keys like "minbitrate", the JSON keys "uid", "manifestVer", "euqid", "eid" and "et", and the command ids 21 and 1179655. Anything downstream may depend on those.

The main risk in renames is collision or shadowing. `localUrl` is declared in two separate branches, each its own block, so that is fine. The bitrate variables live inside a `try` block in a case, so `minBitrate` is scoped there. I still need to check that `requestId` is not already declared elsewhere in the same switch, because case labels share one scope unless braced. In the anonymous listener, renaming the parameter to `message` would shadow any field of that name. I need to confirm the body never meant to reach such a field, and that no `sessionId` or `result` in an enclosing scope is referenced after the new declarations. In `reportErrorCode`, the default of -1 for unmapped statuses must survive untouched.

Nothing outside this class should need to change. All renamed identifiers are locals or a parameter of an anonymous class, and Java parameter names are not part of the method signature. The comments next to these blocks still describe the behaviour correctly, so they can stay.

For tests, the thing to pin down is that nothing observable moves. `reportErrorCode` should send "1", "2", "3" and "4" for 200, 400, 406 and 405, and "-1" for anything else, through `sendCommand(1179655, ...)`. In the upload path, the "euqid" value in the JSON sent with message type 21 should equal the id passed to `Logger.upload`. The IM reply should carry the "eid" read from the incoming message. If these are not covered yet, they are cheap to add around this refactor.